When the longform tab's article list fails to load, for example because the server's answer cannot be read, nothing happens. The failure is swallowed. The user sees no message and has no way to try again short of leaving the screen. The list should instead tell the user that loading failed, using the same connection-error message as other lists, and let them tap it to retry. A successful retry should replace the error with the articles. A regression test should cover this.

Today PresenterHomeLongform.loadArticle wraps the repository call in a try with an empty catch. Any exception leaves the view untouched. ViewHomeLongform only has showArticles, so the fragment can only ever show success. The list adapter already has a footer whose state is set through setFooter, and the footer is its last item. Other lists probably use an error code there that renders the retry text and retries on tap, but I still need to check what code 12 maps to.

Rather than building a separate error view in the fragment, I'll add a failure callback to ViewHomeLongform. The presenter calls it with code 12 on the main dispatcher from the catch. The fragment sets the footer to that code and notifies only the last item. There is one edge case. After a failure, the next successful page, including the retry, must put the footer back to loading, so showArticles should call setFooter(0) before notifyDataSetChanged. Any other implementers of ViewHomeLongform also need the new method.

The test should make the longform answer unreadable without breaking the stub. I'll take the stub articles, turn the title of item "1010" into an array, and serve that. Then the test opens the longform tab, waits for a resumed FragmentHomeLongform, and waits for the connection-error text. It restores the good data, taps the text, and waits for the story. Finally it asserts the error text is gone. A finally block restores the stub so other tests are not affected.